Converting a month duration to milliseconds gives exactly 28 days, and a year comes out short as well, because the 4.34524 weeks-per-month factor is cut down to a whole number. Months and years should convert using the real average-month length.

In toMillis, the factor c is a long that accumulates through a fall-through switch. The compound assignment c *= 4.34524 quietly casts back to long. For MONTH, c goes from 1 to 4 and then times 7, so a month is 28 days. For YEAR, 12 × 4.34524 is truncated to 52 weeks. The existing test even asserts the 28-day figure, so it treats the bug as intended.

I'll make c a double so the fractional factor survives the whole chain. Then I'll return Math.round(duration.getAmount() * c), so the result is still a whole number of milliseconds and not a truncation. Units below MONTH multiply only by integers, so their results stay exact. Very large amounts probably lose some precision once the product passes the range where a double holds integers exactly. That seems acceptable for realistic durations. The test should pin one month to 2628001152 ms, which is 4.34524 × 7 × 24 × 3600 × 1000, and it should replace the old 28-day assertion and comment.